The click listeners that launch quiz rounds each build a throwaway local variable that they use only once, either an Intent or a request code. I'd like these launches to be tidier and consistent, with the one-off local variables and any imports that become unused dropped. Runtime behaviour must stay exactly the same.

In PlayLearningClickListener, when the interstitial ad check `menuActivity.interstitialAd.a()` is false, the code stores the result of `QuizGameActivity.createIntent(menuActivity, "capitals", true)` in a local `gameRound` and then passes it to `startActivityForResult` with request code 1. That local exists only to be handed on once. PlayNormalClickListener does the same with `false`. The StartLevel listeners likewise keep a `requestCode` local fixed at 0. I'll pass the created intent straight into `startActivityForResult`, which leaves `android.content.Intent` unused here, so that import goes. I'll also tidy the argument spacing to match.

The order must stay exactly as it is. `overridePendingTransition` still runs directly after the start call, so the slide animations keep applying. The ad branch, the "capitals" argument, the learning-mode flag and request code 1 stay unchanged. This is a pure refactor, so a behaviour test only needs to confirm that the same intent extras and request code still reach the activity.